In the news list adapter's onBindViewHolder, the current item is held in a variable called teamInfo, even though each row is a news entry. The name misleads anyone reading the binding code. It should say what the row shows, and behavior must not change.

Right now onBindViewHolder pulls items.get(position) into a local named teamInfo. For rows of view type 0, it sets the title from getName(), sets the description from getShortName(), and gives the layout a click listener. That listener parses getCity() as a URI and starts an ACTION_VIEW intent. The list is a news feed, so "teamInfo" makes the code look like it is binding team data. It also hides the fact that getCity() is being used as the link. I want to rename the local to newsItem.

I am keeping this a pure rename. The declared type stays TeamInfo, and the getter calls stay the same. Changing the model class or its accessors would touch other code that I still need to check. The anonymous OnClickListener captures this local, so the rename has to reach inside onClick too. Otherwise the code won't compile. Nothing else in this method refers to the old name. A test only needs to confirm the rows still bind and clicking still opens the same URI.